The search-mode results observer does not work with the rest of the search screen. It expects the wrong element type from the view model, hands off to a background task that no longer fits, and detaches itself through an unclear call rather than the standard LiveData API. The search list should load and show its results reliably again.

Today SearchResultsObserver implements Observer<List<Glossary>>. When results arrive, it fills searchFragment.termIds from a non-empty list, starts a SearchResultsSortTask on a new thread, and then calls an unclear method j(this) on getWords(DEFAULT_INDEX) to stop observing. The fragment now registers the observer with the standard observe(getViewLifecycleOwner(), …). DictionaryWordsLoader is the runnable that reads the sealed word list, builds the GlossaryListAdapter and hides the loading view. It is being changed to take a SearchResultsObserver and to reach the fragment through host.searchFragment. So I point the observer at FavoriteEntry lists, start DictionaryWordsLoader with this, and detach through removeObserver(this).

A null or empty list still leaves termIds untouched, and the loader still starts either way, so the adapter is always built and the spinner hidden. The fragment registers on DEFAULT_INDEX+1 but the observer removes itself from DEFAULT_INDEX. That mismatch predates this work and still needs a look. A test should check that the first delivery fills termIds from the entries, starts the loader once, and calls removeObserver.